The sleep helper no longer lines up with the rest of the app. Shared formatting helpers are being folded into AppUtils, and the sleep and sleep-interval DAOs now expose differently named lookup, insert and delete methods. The helper still calls the old formatting class and the old DAO names, so it falls out of step with the project. Please bring it in line with these APIs. Editing a sleep, exporting sleeps or intervals, deleting ranges and the sleep-goal badge texts must all behave as they do now.

Today SleepHelper reaches the data layer through one set of DAO names. It uses findBetween and deleteAll on both the sleep DAO and the interval DAO, save for a new interval, update for an edited sleep, and deleteBetween for a raw interval range. For the sleep-goal badges it formats every duration delta with FormatUtils.formatDuration, imported from formatting.FormatUtils. The neighbouring helpers are moving the same way: WeightCalculator now calls AppUtils.formatChangeWithArrow, and StepsHelper calls AppUtils.sendBroadcast, showToast and isSameDay. So the shared helpers are being gathered into AppUtils, and this file is one of the callers still left behind.

The formatting part is easy. I drop the formatting.FormatUtils import and point all eight duration calls, in both the normal and the fallback branches, at AppUtils.formatDuration with the same arguments. AppUtils is not in the import hunk I am editing, so I still need to confirm that it is already imported here or that it resolves. The try/catch that falls back to the local_ strings stays as it is. I also keep the sign test exactly as it is: a delta greater than 0 gives the up-green triangle and the "more" string, and anything else, zero included, gives the down-red triangle and the "less" string.

For the DAOs I map each call to its new name. On the interval DAO, findBetween becomes findIntervals, deleteAll becomes deleteIntervals, save becomes insert and deleteBetween becomes deleteRange. On the sleep DAO, findBetween becomes getSleepsBetween and deleteAll becomes deleteList. The window arithmetic does not move. The edit path still widens by 1000 ms on each side, and the interval export still queries from startTimeMs − 1000 to endTimeMs + 1000. I could have added small compatibility wrappers with the old names on the DAOs. That would leave two names for the same query, though, and the other helpers are clearly calling the AppUtils helpers directly, so I follow them.

Two places need care. The edit-sleep path now goes through insert(sleep) instead of update(sleep). That is only right if insert replaces an existing row with the same key, as the code already assumes when it writes the Day through getDayDao().insert. I need to check the conflict strategy on the sleep DAO's insert before I rely on it. If it is a plain insert, an edit would probably turn into a duplicate or a failure. Second, the delete-by-range path still calls sleepDao.findBetween on a local variable. I leave that call alone, but I have to confirm which type that variable has and whether findBetween still exists on it, because otherwise it is the one call left on the old name.

The edge cases stay as they are now. The range-delete path still returns an empty list when the lookup gives null. The list is passed to deleteList before that null check, so the new deleteList should tolerate null the way deleteAll probably did, and I need to check that. The loadIntervals result passed to deleteIntervals has the same concern.

A test should check that editing a sleep removes the sleeps and intervals inside the padded window, leaves one sleep with exactly one type-4 interval, and does not duplicate the edited sleep. It should check that the range delete returns the removed sleeps, or an empty list when nothing matches. For the badges, it should check the text and icon for a positive, a negative and a zero delta in both the main and fallback branches.